The new-puzzle screen keeps its progress and generation-result broadcast receivers registered after it is destroyed, so a finished screen can still react to broadcasts and leak. Receivers should go away with the screen, and a test should prove it.

Today ActivityNewPuzzle registers its progress and generation-result receivers in onCreate and never unregisters them. onStop does not do it either, so they outlive the activity. I am adding an onDestroy that unregisters both before calling super. I prefer onDestroy over onStop because registration happens in onCreate and must precede generation. Unregistering on stop would drop results that arrive while the screen is merely hidden.

To pin this down, I am extending aFailedGenerationShowsADialog. I keep the ActivityController that open returns, then drive it through pause, stop and destroy. After that, Robolectric's hasReceiverForIntent must be false for both GENERATION_RESULT_BROADCAST_ID and CrosswordPuzzleFactory.PROGRESS_BROADCAST_ID. The progress constant probably matches the "KruiswoordpuzzelTopperProgress" filter string, but I still need to confirm that. I also need to check that this test class imports ActivityController, assertFalse and CrosswordPuzzleFactory.